When a user accepts an offered update and the download cannot start or fails partway, for example because the server names no package for that version, the download progress dialog stays open forever. Nothing ever tells it that the transfer ended, so the user is stuck looking at a frozen progress screen. A failed download should close its dialog so the app stays usable, and the update-check test should cover accepting the offer and seeing the download dialog go away.

Today DownloadTask's run method catches MalformedURLException and IOException, prints the stack trace, and returns. The progress dialog is driven by messages on downloader.progressHandler. In the error paths nothing is sent, so the dialog keeps showing indefinitely. When the seed raises the version line without naming a package, the download URL is unusable, and that is exactly the path that hangs. I want both catch blocks to post message 3 on progressHandler, which I take to be the handler's finish-or-close code. I still need to check that the handler really treats 3 that way and dismisses the dialog, not only on success. Reusing the existing message keeps a single place that tears the dialog down. Adding a separate error path in the dialog would duplicate that logic. Whether a failure toast belongs there as well can wait.

For the test, I extend aVersionRaisedInTheSeedIsOffered. After asserting the offer text, it clicks dialog_ok. The latest dialog should then be an UpdateProgressDialog, and the test waits via Screens.waitFor until it is no longer showing. The download code probably checks storage state before starting, so I set external storage to MEDIA_MOUNTED first. That makes the test reach the network failure instead of bailing out earlier. The finally block still restores the released seed line.